The avatar chooser fragment calls its data binding, LiveData and lifecycle APIs through short, unclear names: `t(...)` on the binding, `e(...)` on view-model LiveData, the `d` field for the root view. Its `onResume` sets a bare `R` flag instead of running the base implementation. This is hard to read and review, and it skips whatever the base `onResume` does. The fragment should use the standard, readable binding, observer and lifecycle calls and fully take part in the resume lifecycle, matching the sibling fragments being tidied the same way.

In `onCreateView` the fragment inflates the avatar binding, sets the listener, and calls `t(getViewLifecycleOwner())`. From context that is the binding's lifecycle-owner hook. It then registers observers on `avatarState`, `customAvatarImage` and `navigationEvent` through `e(owner, observer)` and returns `current.d` as the root view. The `checkNotNullExpressionValue` message "binding.root" confirms what `d` is meant to be. In `onResume` the method only assigns `R = true` before touching `rootNavigationEventManager`. It is unclear what that flag stands for, but it probably marks the base resume as having run without actually running it.

I want each call spelled out by its public name. The binding gets `setLifecycleOwner`, the LiveData registrations get `observe`, the root comes from `getRoot()`, and `onResume` calls `super.onResume()` so the base class's own resume work happens and is not faked. I'm not adding wrappers or helpers, because the standard APIs already say what is meant. The same substitution is going into the password-change, avatar-edit and change-appointment fragments, so every fragment reads alike. The `isLoading` registration is still written as `e(...)`; it needs a look to confirm it is the same `observe` call before I leave it that way.

Behaviour should stay as it is. Observers remain scoped to the view lifecycle owner, so they are dropped when the view is destroyed. The binding-null check before reading the root stays. The one real difference is that `super.onResume()` now runs the base implementation. A test should resume the fragment without a lifecycle error, check that view-model events still reach their observers while the view is alive, and check that the returned view is the binding's root.